The helper that loads the shared icon-font typeface has a numbered name, FontLoader4, that says nothing about what it is for. Every screen that uses icon glyphs calls it. I want it to carry a name that states its purpose, so callers read clearly and nobody has to guess whether other variants exist.

In TopToolBarLayoutAnchor, the constructor code loads a Typeface through FontLoader4.loadTypeface, passing App.instance, R.string.icon_font_path and the context's assets. It then applies that typeface to iv_sex and iv_location so their glyph text renders as icons. The numbered name FontLoader4 says nothing about the class's role. It always loads the one icon font, so I'm renaming it IconFontLoader. I'm keeping loadTypeface and its arguments as they are, so this is purely a rename and call sites behave the same.

Because this is a rename, every importer has to change at once or the build breaks. That covers both Java and Kotlin callers, such as PreviewActivity, WbPublishActivity, LoginFirstActivity, ExpertDetailDialog and TRTCVideoCallActivity, plus other files I still need to sweep. After the change, a search for FontLoader4 should come back empty. Existing screens showing icons correctly is the real check, since the logic stays the same.